The landscape "operate more" dialog sizes and positions its window with bare numbers (-1 for width, 80 for gravity), and one of them needs a comment to explain it. Replace these magic values with the named Android constants so the intent reads directly from the code, with no change in behavior.

In LandscapeOperateMoreDialog, applyLayout calls window.setLayout(-1, height), where height is 120dp converted to pixels. applyGravity calls window.setGravity(80), and a comment is the only thing that says 80 means Gravity.BOTTOM. Both values are correct. The only problem is readability: a reader has to know or look up that -1 is MATCH_PARENT and 80 is BOTTOM. The same cleanup is happening across other UI classes that use bare visibility, text-unit, typeface and layout-param numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width, since ViewGroup is already imported. I'll import android.view.Gravity and use Gravity.BOTTOM, which makes the old comment unnecessary, so I'll delete it. The constants have exactly the values they replace, so runtime behavior is identical and the 120dp height is untouched. Nothing else in this class needs to change, and there is no edge case. A test would only need to confirm that the dialog still fills the width at the fixed height and sits at the bottom of the screen.